The motor driver's control-mode and encoder-type enums are named `ControlMode` and `EncoderType` in `us.galbevio.gui.lib`. These names are too generic. Other parts of the GUI deal with control modes and encoder types that have nothing to do with the motor driver, so a reader can't tell at a glance which one is meant, and any future enum with one of those names would clash. The motor-driver enums should be renamed `MotorControlMode` and `MotorEncoderType` everywhere they are used: the motor driver screen, the encoder config screen, the controller info holders, and the XML mapping. Behaviour must stay exactly the same.

In this controller, the `controlMode` field is an `HEnumInputField<ControlMode>`. It is filled from `controller.getControlMode()` through `ControlMode::fromValue`. The generic `getDefaultEnumValue` helper walks an instanceof chain over the known enums and returns each one's `Unknown` constant. `EncoderType` and `ControlMode` are two of the branches, and anything unrecognised throws `IllegalArgumentException`. The problem is only the naming. These enums belong to the motor driver, but nothing in their names says so.

I'm choosing a plain rename over adding new enums or aliasing the old ones. Keeping both names would double the surface and leave two types that look interchangeable but aren't, which is the confusion I'm trying to remove. Because this is a type rename, the compiler finds every reference. In this file that means the two imports, the field's type parameter, the `fromValue` method reference, and the two instanceof branches with their casts to `Unknown`. The branch order and the fallthrough exception stay as they are.

Other code follows the type. `ControllerInfo` implementations such as `SimpleControllerInfo` and `SimpleControllerInfoProperty` return the renamed type and reset to `MotorControlMode.Unknown`. `ControllerXml`'s field changes type too, while its `ControlModeAdapter` keeps the same "mode" attribute name, so the XML format should be unaffected. `EncoderConfigController` has to change its `type` field, its visibility bindings on `Unknown`/`Disabled`, its quadrature locking of A2/B2, and its `fromXml` call. The FXML files probably reference these enums only through the controller fields, but it's worth checking for any fully qualified names there. A test should pin down that `getDefaultEnumValue` still returns `Unknown` for both renamed enums and that a saved controller XML round-trips with the same mode value.